The presenters in the presenter package, including the print-photo checkout presenter, are hard to read and maintain. They refer to the framework through unclear short names: the image loader and app manager types, the model and view fields, and view calls like e(), i() and f(). To understand a line you have to look up what each letter means in the framework. I want these presenters to use the framework's descriptive names throughout so the checkout, payment and address flows read plainly. Nothing about behaviour should change: same requests, same view states, same page closing.

Today PrintPhotoPresenter injects fields of types b_2 and f and talks to its collaborators through inherited fields named c and d. Every request chain starts with c (getFreightAll, getStandardPrice, getAliPayState, getAddress, getTypeDetail, getWeChatParam, getAliPayParam), and every UI update other than the toasts goes through d, with d.e() used to close the page after a missing id or a successful WeChat or Alipay payment. The logic is fine, but you can only follow it if you already know that c is the model, d is the view, and e() finishes the activity.

The fix is to use the descriptive names that BasePresenter and the framework expose: ImageLoader and AppManager for the injected types, mModel and mRootView for the model and view, and killMyself() in place of e(). In the sibling presenters, i() and f() become showLoading() and hideLoading(). The two wrapper chains that use RxTransformers.bindToView(d) switch to RxTransformers.bindToLifecycle(mRootView). That helper has to carry that name, so I need to check it and update it alongside. I could add local aliases or wrapper methods inside each presenter instead, but that leaves two vocabularies in the codebase. Using the base class names directly is the only approach that makes every presenter read the same way.

I deliberately leave the com.jess.arms.c.f.a(...) compose calls as they are, passing mRootView instead of d. The name of that utility is also unclear, but replacing it means finding its proper counterpart and checking every caller. That is a separate step, and mixing it in here would make the rename harder to verify. The same applies to the existing chain structure. The doubled subscribeOn calls, the retry counts (1, 0 for most calls and 3, 2 for the Alipay state query) and the order of the status codes all stay exactly as they are. This change is only about names.

The edge cases are all about keeping the mapping exact. Each d.e() must become killMyself() and not hideLoading(), or a missing type id would leave a broken page open. The showQuantity codes (0, 1, 2, 3) must carry over unchanged in each branch, because the view uses them to pick which state to show. The null checks in the shot presenter, which compare the view against null because callbacks can arrive after the page is gone, must compare mRootView and nothing else. The SearchTypePresenter is easy to get wrong, because it already calls d.showLoading() and d.hideLoading() by name next to d.i() and d.f(). I have to map each call on its own and not assume a pattern.

Other presenters in the package (TypeDetailPresenter, ShotPresenter, SearchTypePresenter, and probably more) need the same import and field changes, or the build breaks. The view interfaces, such as CheckoutView, need a look to confirm they inherit killMyself, showLoading and hideLoading under those names. Any Dagger module that provides b_2 or f should now provide the descriptive types.

A test should pin down that the behaviour is the same. It should check that initData with no "id" extra shows the error toast and calls killMyself. A freight response with a code other than 1 should lead to showQuantity(2), and a network error should lead to showQuantity(1). A successful address response should call showCheckoutInfo and then showSubmitError with the total of price times copies plus freight. A successful payment callback should close the page. Mocking PaymentModel and CheckoutView against mModel and mRootView covers all of these.